The view-ID and resource lookups in AddAllowableFragment's balloon toast still go through AppResourceIds.id. The rest of the project now uses the renamed nested groups, such as IdResources. This call site needs to follow the same naming so the toast keeps resolving its container and content text view and the module builds consistently.

The toast helper inflates AppResourceIds.LayoutRes.balloon_toast_layout. It does so into the activity's custom_toast_container, then finds balloon_content_text_view to set the message text. The layout reference already uses the LayoutRes group. The two view IDs still go through the lowercase id group, while other call sites such as BannerAdapter, EasterEggDialogFragment and the binding classes are moving to AppResourceIds.IdResources. Leaving this file on the old name either breaks compilation, if the old group goes away, or leaves a mixed convention.

The fix is to point both findViewById calls at IdResources. The ID names and the inflate, text and toast.view behaviour stay exactly as they are. I won't add aliases back to the old group, since the other files are being migrated outright. I still need to check the rest of this fragment for remaining uses of id, layout, dimen or color. A build, plus manually triggering the balloon toast to see the message appear, is the practical test.